The custom views read their XML attributes through a separate AppResourceIds.styleable holder rather than the app's generated R class. Styleable arrays can therefore fall out of sync with the declared attributes. The custom views should resolve their styleables straight from the app's generated resources, so layout attributes apply reliably.

EmojiView's init calls obtainStyledAttributes with AppResourceIds.styleable.EmojiView, then reads values by fixed position, such as getString(1) for the text. The custom views in this package (PulsatingButton, ParbotiCheckBox, EmojiHeaderView, RoundButton) use the same AppResourceIds indirection, and so does SpeechRecognitionViewGroup. I could keep AppResourceIds and fix it up, but a second copy of styleable arrays is exactly what can drift. So I am switching every caller to the generated R class. Each file except SpeechRecognitionViewGroup now imports com.zendatix.parboti.R, and each drops the AppResourceIds import. SpeechRecognitionViewGroup only loses the import, so it probably already sits in the com.zendatix.parboti package.

The positional reads are the risk. getString(1) in EmojiView and getDrawable(6) in EmojiHeaderView only work if the order of the R.styleable arrays matches what AppResourceIds had. I still need to check that against the declare-styleable entries. RoundButton keeps reading the PulsatingButton styleable, which I leave alone. A test should inflate each view from XML and confirm that EmojiView's text and font size and EmojiHeaderView's drawables come through. I also still need to check whether AppResourceIds has any callers left after this.